Typing in the disconnection search box can show wrong results. A response for an earlier keystroke that arrives late gets added to the list for the current search. If the fragment has been left by then, a late response can crash the app. The list should only ever show results for the text currently typed.

The text watcher clears lineManDisconnectionListResponseBeanList, stores the new text in searchIvrs, resets p_n to 0 and then requests again. Two things go wrong. First, the adapter is not notified after the clear, so the list on screen can lag behind its now-empty backing list until the response comes back. Second, the comment there says responses to earlier keystrokes are dropped, but nothing in getDisconnecctionList's onResponse actually does that. Any response that arrives is applied to the list, whichever search it was for. The callback also runs after the fragment may have been detached. I need to check how its branches use the activity and views, because that is probably where the crash comes from.

I could cancel the previous Call. But a fresh service and call are built for each request and no reference to them is kept, so I would have to add state and still handle callbacks that were already queued. It is simpler to capture searchIvrs in a final local when the request starts and return early in onResponse when it no longer matches. The comparison has to be null-safe, because searchIvrs may be null before any typing. I also return early when getActivity() is null. Paging requests for the same text still match and are still applied. I should check whether onFailure needs the same guard.

I will call mAdapter.notifyDataSetChanged() right after the clear, guarded against a null adapter. A test should deliver an older search's response after a newer one and assert that only the newer results remain. It should also confirm that a response arriving after detach does nothing.